Generation on the picture screen has three rough edges that the tests do not cover. If a run finishes while the user has left the app, the save dialog should still be there when they return, and the app should not crash. A width or height limit typed larger than the largest int should act as no limit rather than break the run. If the generated image cannot be written, the run should fail cleanly: the screen closes with the usual "image not loaded" message. Each of these needs a test.

Today GeneratingFragment adds the save dialog with a plain `commit()` once generation completes. If the completion callback arrives after the activity has saved its state and stopped, that commit is refused. The user then gets a crash, or at best no dialog. The copy routine opens the output `FileOutputStream` outside any try block. If that open throws, for example because the target path is a directory, the input channel is never closed. Both are small, but they sit on paths real users hit: switching apps mid-run, or a storage problem.

For the dialog I am switching to `commitAllowingStateLoss()`. The dialog is transient, it is rebuilt from the generated file, and the fragment already checks for an existing "saveDialog" before adding one. Losing it across a real process death is acceptable. Losing it across a simple stop/restart is not, and with this call the fragment is kept in the manager and shows on resume. Deferring the commit until `onResume` with a pending flag would also work, but it needs extra state for no practical gain. For the copy I am moving the output open into a try block and closing both channels in a finally. The IOException still propagates, so the existing failure handling ends the run. I also want `onRequestPermissionsResult` to guard against an empty `grantResults`, because an interrupted request delivers none.

The activity tests are the real deliverable. For the background case I build the activity through an `ActivityController` so I can drive the lifecycle. Before generating I push a `FutureTask` onto `Pool` that waits on a `CountDownLatch`. Pool probably runs work in order, so the generation job then stays queued until I release the latch. I press generate, pause the activity, save its state into a Bundle and stop it, then count the latch down. I idle until "saveDialog" appears in the fragment manager while the activity is still stopped. Then I restart and resume it and assert the dialog is there. If Pool turns out not to serialise, the test would only be checking the ordinary case, so I should confirm how it schedules tasks.

For oversized limits I reuse the existing one-block test. After its dialog appears I dismiss it and loop over two pairs: "99999999999" for width with "5" for height, then "8" with "99999999999". Both must produce a PNG 8×32 pixels wide and 5×32 high, the same as entering 8 and 5. That pins down that a value past int range is treated as no limit and does not crash or wrap around. The options parsing probably needs a look to confirm that is how it reaches that result.

For the unwritable output, after the existing not-loaded check, I reset ShadowToast and open a fresh activity on the four-band picture. I create `generated.png` as a directory under `getFilesDir()`, set options 8 and 5, and generate. I expect `isFinishing()` and the `image_not_loaded` toast. The edge case to watch is that the earlier test state leaks nothing in: resetting the toast matters, and the directory lives in a fresh activity's files dir.